Loading more songs in the "more music" list goes wrong in two ways. The pull-up footer stops spinning almost immediately, before the next page has arrived, so it is unclear whether anything is loading. When the request fails, nothing tells the user. The loading mask stays up, and the page counter has already moved on, so that page is never requested again. The footer should stay active until the page arrives or fails. A failure should show a network-check message, and the next pull-up should retry the same page.

Today onLoadMore waits one second, increments mPage, starts a new worker thread on runnable, and calls onLoad straight away, so the footer closes before the fetch returns. The worker assigns mTmpList from serverAccess.getListMusicMore(keys, mPage) and sends UPDATE_DATA. If that call throws, the catch block only prints the stack trace. No message goes out, so the handler never calls mLoadMask.stopLoad, and mPage stays advanced past a page the user never received.

I'll make the handler the single place that ends a load. The UPDATE_DATA case will call onLoad after updateArrayList, and onLoadMore will no longer call it. For failures I'll add a LOAD_FAIL message that the catch block sends. Its handler case decrements mPage, stops the mask, calls onLoad and shows a "请检查网络!" toast. Stepping back mPage is simpler than moving the increment after a successful response, because runnable reads mPage when it runs and onLoadMore has to bump it first. I'll update the mPage comment and the worker comment to describe the retry. The sibling list activities need the same treatment, and OnlineSearch also needs to guard against stale threads, since a new search replaces accThread there.

Edge cases: a failure on the initial load takes mPage from 0 to -1. The next pull-up then raises it back to 0 and refetches the first page, which is the intended retry. It is probably worth checking that the initial load path also reaches this handler. A test should check three things. A simulated exception in getListMusicMore leaves the footer reset, hides the mask and shows the toast. The next load-more requests the same page number. On success, the footer stays in its loading state until UPDATE_DATA is handled.